The extension helpers in com.zoho.vault.extension (and the sdk's dp helper) are becoming Kotlin extension properties, so `javaName` replaces the `getJavaName()` call. SwiftLoginPreference still uses the old form and will not compile. Its summary should keep showing the selected authentication mode's name.

SwiftLoginPreference builds its summary from the swift-login summary string. In one branch it appends two newlines and the display name of `AuthenticationMode.values()[authModeOrdinal]`, obtained through the `getJavaName()` extension function. The helper module now exposes that name as a `javaName` extension property, and `description` and `dpInPx` change the same way. Once that lands, both the import and the call site here break. The fix is small: import `com.zoho.vault.extension.javaName` and read `.javaName` in the summary expression. I am not keeping a function wrapper for compatibility, because the sibling callers (SwiftLoginDialog and SecurityFragment) switch to the property too.

Behaviour should not change. The summary text, the ordinal indexing and the `authModeOrdinal` branch condition all stay as they are, and indexing still assumes a valid ordinal. SwiftLoginDialog now reads `mAuthenticationModes` and `mValue` from this preference as properties, not through getters, so I'll check that they stay accessible. A summary test should assert the exact string for a chosen mode.